After one worker signs out and another signs in, the home screen still shows the previous worker's per-stage order counts on the tiles. Each account's home should start without the earlier account's numbers, so a worker never sees someone else's workload.

The existing test signs in as 100001 and checks that the home tiles show that worker's getWxItemNum counts, with flow1Num at "2" and flow3Num at "1". Nothing covers what happens when a second account signs in afterwards. The counts are probably cached somewhere that outlives the session, for example in the count service or in shared state that MainFragement reads when it binds. If so, a fresh MainFragement for the next worker would render the stale numbers before, or instead of, its own fetch. Where that state lives and how it gets reset on sign-out or sign-in still needs a look in the production code.

This change is only to the test. I extend homeShowsOrderCountsAfterSignIn rather than writing a separate test, because the bug only appears when one sign-in follows another in the same run. After the first set of assertions, I sign in as 100004 and look up the "首页" fragment's FragmentMainBinding again. Then I assert that flow1Num is empty. The test should pin down that nothing carries over from the first account. It should not guess what the second account's counts are, so I check for an empty string and not for a number.